In the success callback of this message request, the JSON object taken from the "Response" key sits in a variable named `_oTempObject`. That generic name hides what it holds. Give it a clear, descriptive name so the status-parsing code is easier to read and maintain, with no change in behavior.

In `onSuccess`, the code pulls the "Response" object from the reply with `optJSONObject` and keeps it in `_oTempObject`. It then reads "Status" from it when it is non-null. If that status exists and `statusCode` is not 20001, it calls `wiSeMessageCallback.onFailure` with a `WiSeCloudError` built from the code and `statusMessage`. The logic is sound, but "TempObject" suggests throwaway scratch data when the value is really the response envelope. A reader has to trace back to see which key filled it.

I'll rename it to `_oResponse`. That matches the key name and the existing `_o` prefix convention, and leaves the null-guarded ternary and the status check as they are. The variable is local to this callback, so only its declaration and its two uses need updating. I'll check that nothing later in the method still refers to the old name. Since this is a pure rename, existing tests should pass unchanged. It is still worth having tests that cover a missing "Response", a missing "Status", and a non-20001 status code.